The copy protocol in com.mirafen.core has been renamed: the context type is now EvalContext and the value type is now CellSink, replacing MergeContext and Value. Region in com.mirafen.border still imports and overrides the old signatures, so it no longer matches the interfaces and will not compile. It needs to be brought in line with the rest of the package.

Region implements Copyable and extends Composite. Its newInstance takes a MergeContext and returns a fresh Region. Its copy takes a Value and a MergeContext, casts the Value to Region, and delegates to copy(Region). Once the core types are renamed, those imports resolve to nothing, and the methods stop overriding anything. The sibling classes in com.mirafen.border (Span, Cell2, Rect and Box) are moving to EvalContext and CellSink in the same way, so Region should follow the same pattern. I could try keeping adapters or old overloads instead, but that would leave Region out of step with the others for no benefit.

The change is a mechanical swap of the two imports and the two parameter types. The bodies stay as they are: newInstance still returns new Region(), and copy still casts to Region. A non-Region argument therefore still throws ClassCastException. The Composite and Copyable imports also stay. The check that matters is that the module compiles. After that, a copy round-trip test for Region should pass, with both the band structure and the count preserved.